When the newsfeed is restored from its disk cache, carousel and latest-news blocks come back hollow. A carousel keeps only its title and loses its cards, its "All" button and its track code. A latest-news block keeps only its title and loses its posts. After a restart these blocks therefore show nothing useful until the feed reloads from the network. Both entry types should survive the round trip through the cache intact, with every card, action, button, target and contained post preserved, so that the cached feed renders the same rows as a freshly loaded one.

Right now Carousel.serializeTo writes only the title, and its CREATOR rebuilds the carousel with that title and an empty ArrayList. LatestNews does the same: serializeTo writes the title and the creator passes null for items. The title is the only thing kept. A feed loaded from the cache has carousels with no cards and latest-news blocks with no posts, so whatever the display builder makes from them is empty or broken.

For the carousel I plan to write the item count, then each CarouselItem's title, subtitle, image URL and action. After the items comes a presence flag for the button, followed by its title and action, and last the trackCode. Items and the button both hold a ButtonAction, so I'll use one private helper pair. It writes a boolean for presence, then type, url and target. Reading mirrors the same order. I'm writing the fields by hand instead of making CarouselItem or ButtonAction serializable. That keeps the format local to Carousel and avoids touching DTOs that other code probably uses. The edge cases are nullable fields, a null action, a missing button and a null trackCode, and the presence flags plus nullable strings cover them. The read order must match the write order exactly, because any mismatch corrupts the rest of the stream.

For LatestNews the items are themselves NewsEntry objects that are already Serializer-aware. I can write them with writeStreamParcelableList and read them back with readArrayList using NewsEntry's class loader. Any post type nested inside round-trips through its own serializer. I still need to check how those two calls treat a null list, since items is nullable.

The test should build a NewsfeedData holding a carousel with one card, a button and a track code, and a LatestNews with one parsed Post. It then marshalls and unmarshalls it, and checks these carousel fields: card title, subtitle, image URL and action URL, plus the button's title and target and the track code. Finally it runs both restored entries through PostDisplayItemsBuilder in feed mode and checks the view types. The carousel should give 383, and the news block should give 31, 30, 17. That proves the restored data actually renders rows, not just that it deserializes.